The content comment adapter and its view binders fail to compile. They refer to the adapter's nested holders by dollar-sign names such as ContentCommentAdapter$ContentHeaderHolder, and Java source cannot use those names. The holders should be referenced by their proper nested names so the content detail screen builds again.

The header holder's binder declares its type bound as T extends ContentCommentAdapter$ContentHeaderHolder. In source code, a nested class has to be written with a dot, as ContentCommentAdapter.ContentHeaderHolder. The dollar form is only how the class is named at binary level, so javac cannot resolve it as a type here. I fix the bound to use the dotted name.

The binder's own class name, ContentCommentAdapter$ContentHeaderHolder$$ViewBinder, stays as it is. A dollar is a legal identifier character, and ButterKnife probably looks the binder up by that exact name at runtime. Only the type references need to change. The same fix goes into the other five binders and into ContentPageChangeListener and PreviewPagerAdapter. Inside ContentCommentAdapter, the simple names work: the holders, recycledHolders, the instanceof check and the cast. The adapter also needs imports for ViewPager, CardView, TextView, Bind and ButterKnife, which the holders probably use. A clean compile is the main check. A bind test on the header layout would confirm the binder is still found and fills viewPager.